String lookups from resource IDs currently go through several differently named helpers across the app. Period card hints call a bare `stringRes(...)`, share code uses a `.string` extension, and other spots use `getStringRes()`. The codebase should settle on one resource-string lookup so hints, share dialogs and message labels resolve text the same way, and the older names can be dropped.

`PeriodCardHints` builds each of its `HintItem`s eagerly as a private val, passing a key and `stringRes(R.string.…)`. That covers menses delay, entering easy pregnancy, ovulation, after easy period, the two delay variants, and the record reminder. Elsewhere the same job is done by `R.string.share_to.string` in `ShareView` and by `R.string.….getStringRes()` in `HelperMsgAdapter`, so the project has at least three spellings for one operation. I want `stringRes` gone. Here I switch every call to the unqualified `getStringRes(...)`. I don't use the extension form, because these are plain function calls in property initializers. This probably depends on a top-level or imported `getStringRes`, and I still need to check the import. `ShareView` will call `ResourceUtils.getStringRes` explicitly.

The hint keys stay exactly as they are. That includes the several items that reuse "ovulation_day". This is only a rename of the lookup, so the resolved text should be identical. A quick test should check that each hint's text still equals the expected string for its resource ID. Any remaining `stringRes` or `.string` callers in other files still need a search so the old helpers can be removed cleanly.